Tab handling in the keyboard's sticker, kaomoji and themed bottom-bar panels declares tab objects under a project-local type, TabEntry. Other panels use different local names, InterstitialAd2 and PanelTab, for the same concept. Nothing in these names says they are tabs from the Material tab layout, and one of them suggests ads. Every panel should refer to a tab as the Material component's own tab type. That makes the code readable and consistent, and lets the scattered aliases go away without changing how tabs are tinted or selected.

In the click listener, three branches walk the tabs of a tab layout: the tabBinding.tabLayout branch near the top, the themedBinding.tabScroll branch and a later tabBinding.tabLayout branch. Each starts at position 0 and calls getTabAt for each position. It holds the result as a TabEntry, skips nulls, and then reads customView to restyle the tab view. The only tie to the tabs package here is the TabEntry import. Other files do the same job under InterstitialAd2 or PanelTab, and one of them still calls a method named cWbN6pumKk instead of getTabAt. So one concept carries several unrelated names.

I'll declare these locals as TabLayout.Tab and import com.google.android.material.tabs.TabLayout instead of TabEntry. Adding another project alias, or picking one of the existing ones, would keep an extra name to learn. The local wrappers may also clash with what getTabAt actually returns. I am changing only the declared type. The loop bounds, the null checks and the tinting bodies stay exactly as they are, so behaviour should not move.

The same swap has to happen everywhere these aliases appear: EmojiPanelController, the various TabUpdateRunnable, DelayedTask and DelayedActionRunnable classes, TabsPagerRunnable, ThemeTabsInitializer and ThemeTabScrollListener. Other files probably need it too. Once nothing imports TabEntry, InterstitialAd2 or PanelTab, those types can likely be deleted, but I want to search for any remaining users first. The field-style reads of customView and tabView still need a look to confirm they resolve on the Material type. A test should check that each branch still restyles every existing tab's custom view, and that a null from getTabAt is still skipped without error.